The connection-check callbacks live in separate top-level classes with hard-to-read, dollar-laden names, and tests and the dialog click handler have to reference them that way. They should be readable, named types that belong with CheckAppConnection, so the code is easier to follow and maintain.

Right now getConnect and getConnectTV pass instances of CheckAppConnection$getConnect$1 and CheckAppConnection$getConnectTV$1 to checkHttpStatusCode. DialogClickListener dispatches its actionId to static helpers on those classes and on CheckAppConnection$getConnect$1$3. The names are unclear and say nothing about what each callback does. I plan to make them static nested classes of CheckAppConnection: InternetCheckResult, AdMobCheckResult and TvInternetCheckResult. A plain rename would still leave the logic scattered across files, so nesting keeps it beside the calls that create it. They still extend Lambda and implement Function1, so checkHttpStatusCode accepts them without changes.

Everything that names the old classes has to follow. That means DialogClickListener, where I also drop the redundant locals, and this test, which builds the internet-check callback directly with an AdMob task pointing at a missing path. The test should still show that calling invoke(true) leads to the ad-blocker dialog with the positive button hidden. While I'm here, I'll rename the $ENTRIES field in ConnectionType to ENTRIES.